The fullscreen enter action still relies on the old settings2 window and view helpers. The rest of the app is moving to the app.imageutil versions. It should use those too, so window and margin handling comes from one place and the old helpers can go.

EnterFullscreenAction imports getStatusBarHeight, setFullscreen and setMargins from settings2. It calls setFullscreen as an extension on activity.window and passes the watch view's offset through a parameter named topMargin. The app.imageutil helpers have a different shape, as the other call sites moving over suggest. setFullscreen takes the window as its first argument, and setMargins names its parameter top. So I need more than an import swap: I convert the setFullscreen call to the plain-function form and rename the named argument to top. getStatusBarHeight still reads as an extension on the activity, which matches how WatchListActivity calls it, though I should confirm that the app.imageutil declaration really is an extension.

ExitFullscreenAction has to move the same way so the pair stays symmetric. Enter offsets the watch view by the status bar height, and exit resets it to 0f. The backticks around setMargins are odd but harmless, so I leave them. A test should check that enter makes the window fullscreen and sets the watch view's top margin to the status bar height. It should also check that a null watchView is skipped without error.